The app can't tell whether a sync was paused by the user or stopped for some other reason. There is nowhere to record that choice or to read it back later. We need a per-sync record of user pauses so the sync feature can respect them.

Right now SyncPreferencesRepositoryImpl only deals with the Wi-Fi-only setting, which it reads from the preferences datastore. UserPausedSyncGateway is an empty interface over UserPausedSyncsDao, so nothing reads or writes paused syncs. I'll give the gateway set, get and delete methods that call the DAO. Then the repository gets two things: a setter that takes syncId and a paused flag, and a query that returns true when a record exists for that syncId. Both run on ioDispatcher, like the rest of the class. One boolean setter is easier on callers than separate pause and resume calls. That's why it chooses between insert and delete itself.

Edge cases: pausing twice should leave one row, and the DAO insert probably uses replace for that. Unpausing a sync that was never paused should do nothing, with no error. The repository interface needs both methods, plus thin use cases for SetUserPausedSync and IsSyncPausedByTheUser. Tests should check that paused=true calls setUserPausedSync and paused=false calls deleteUserPausedSync. They should also check that the query maps a null entity to false and a non-null one to true.